The report test class, like other test classes in the project, does not follow the code style used in the rest of the codebase. It pulls in whole packages with wildcard imports, so it is unclear which classes it actually uses. Its single-statement loops have no braces. Its comments are written as lowercase fragments. The test should be brought in line with the house conventions: explicit imports grouped sensibly, braces on every loop body, and comments as full sentences. Its behaviour and assertions must stay exactly the same. This keeps the tests easy to read and keeps style checks from flagging them.

Right now ReportTest imports java.io.*, java.util.*, jvc.module.*, org.apache.poi.ss.usermodel.*, org.apache.poi.xwpf.usermodel.* and org.junit.* as wildcards. Several helpers loop without braces: rows() walking a JList, the cell loop that builds the sheet string, doc() creating paragraphs, and table() with its nested row and column loops. One comment in the list-replacement test is a lowercase fragment with no full stop. None of this is wrong at run time, but it does not match the style the project uses elsewhere. It hides which types the test depends on, and brace-less loops invite the classic bug of adding a second statement that silently falls outside the loop.

I will replace each wildcard with the specific classes the file references. From java.io that means the byte-array, file and generic stream classes plus IOException. From java.util it means GregorianCalendar, HashMap and Map. From jvc.module it means JList and JObject. From poi's ss.usermodel it means CellStyle, CellType, DataFormatter, Row, Sheet and Workbook. From xwpf it means XWPFDocument and XWPFTable. From JUnit it means Before, Rule and Test. I need to check each name against the full file body, since parts of the class are outside the hunks I'm reading. A missing import breaks compilation. An unused one is harmless but defeats the point. The static import of org.junit.Assert.* I leave as it is, since a static wildcard for assertions is conventional. I'll also separate the import groups with blank lines, so java, project and third-party packages stand apart.

I could run an IDE "organize imports" over the whole tree. But doing it deliberately per file lets me apply the other conventions in the same pass. The sibling test classes get the same treatment: ExcelUtilsTest and ActionsTest also have wildcards and brace-less loops. ActionsTest additionally declares two constants on one line, which should be split. It also uses a var local, which should become an explicit Map<String, String[]>, probably so the test source stays consistent with how the rest of the code declares types.

Edge cases are few but real. Adding braces to the nested loops in table() must keep the inner statement in the inner loop. In ReportTest's sheet loop, the b.append(';') after the inner loop must stay outside the braces but inside the row loop, or the expected strings shift. Comment wording can change freely. String literals in assertions must not.

For verification, no new test is needed, because the change is purely cosmetic. What pins it down is that the existing tests compile and keep passing with identical expectations. That includes the "Head\n\nName: Ann…Tail\n" text check and the sheet and table content checks, which would catch any loop body that moved during bracing.